SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 30. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with no change in behaviour.

In the track label formatter, the language label is built from a Locale. Below API 21, Locale.forLanguageTag is avoided and new Locale(language) is used. From API 24, Locale.getDefault(Locale.Category.DISPLAY) replaces the plain default. Both guards compare SDK_INT with the literals 21 and 24. The logic is correct, but a reader has to remember that 21 means Lollipop and 24 means Nougat. The same pattern shows up elsewhere with 26, 28, 30, 31 and 33, and in one place as "> 25".

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, N, O, N_MR1, P, R, S and TIRAMISU. I'm keeping every comparison operator exactly as it is, so "> 25" becomes "> N_MR1" and not ">= O". That keeps the change a pure rename with nothing to review for boundary shifts.

These constants are compile-time ints, so the generated checks are the same and need no new behaviour tests. What matters is that the boundaries stay put: the label code should still take forLanguageTag at 21 and the DISPLAY category at 24. Some files outside this one probably still use literals and need a look.